VfansMemberView, and a number of other classes, call EventBus and RxJava through short, unreadable member names such as b, a, c and ag. These do not match the public APIs of the libraries. The code is hard to read and probably does not build against the standard artifacts. The calls should use the libraries' real, documented names, and behaviour should stay exactly as it is today.

Right now VfansMemberView guards its EventBus subscription in initViews with b(this), then registers with a(this). In onDestroy it checks b(this) again and calls c(this). bindLifecycle returns an io.reactivex.ag. It is unclear what these one-letter names stand for on their own, but the guard pattern pins them down: they map to isRegistered, register and unregister. The transformer returned by bindUntilEvent maps to ObservableTransformer. I rename in place and leave the logic alone, because the guards matter. initViews can run more than once, and registering a subscriber twice throws in EventBus. A wrapper or helper would hide that guard and add indirection for no gain.

The fragment side changes together with this. bindLifecycle forwards to getFragment().bindUntilEvent(), so that signature must also return ObservableTransformer or the types won't line up. The same applies to the other implementers of bindUntilEvent, which also return the new type. Elsewhere, EventBus.a() becomes getDefault(), the Subscribe annotation's a attribute becomes threadMode, d becomes post, and Schedulers.b() becomes io(). Those mappings still need a check across the rest of the project. No behaviour should change. A test can show that calling initViews twice still leaves exactly one registration, and that onDestroy unregisters without throwing, even when called twice.